The street view screen crashes when it opens without an investment detail in its intent, or with a detail that has no basic info. It should open without crashing: coordinates stay at 0.0 and the title falls back to the screen's own.

Right now `getParams` reads the "PARAMS_DATA" extra into `mDetailVO` and calls `getBasic()` on it straight away. A missing extra therefore throws before the screen is even set up. The lat/lng parsing already checks for a null `basic`. But `getPageName` chains `mDetailVO.getBasic().getName()`, so a detail without basic info still crashes when the title is read.

I guard both places. In `getParams`, `basic` becomes null when `mDetailVO` is null, which reuses the existing null check. In `getPageName`, I return `super.getPageName()` when either the detail or its basic info is missing. I update the comments to cover the missing detail too.

The test should launch the screen with a null detail and expect it to be finishing. What makes it finish in that case still needs a look. The test should also launch with a bare `InvestDetailVO` and check that the panorama text reads "0.0, 0.0".